The category list player screen's banner-ad container has an unclear name, both as a binding field and as a layout id. That makes screen code that places ads hard to read. The container should be exposed under a meaningful name that says it holds the ad layout.

Today LovlyPlayerCategoryListBinding exposes the ad RelativeLayout as a field called cbhhfghfd. The protected constructor takes it under the same name and assigns it. The generated implementation maps R.id.cbhhfghfd to view index 6 in sViewsWithIds. The name says nothing about the view's role, which sits next to nativeAdContainer, toolbar and ibBack. I want to rename it to adLayout, with the id ad_layout, so the binding matches what the view is.

Binding fields are derived from the layout id. So the real source of truth is the layout XML, and it has to change to android:id="@+id/ad_layout". The abstract binding's field and constructor parameter, and the Impl's id map, follow from that. The index 6 and the other ids stay as they are. I still need to look for every caller of binding.cbhhfghfd or R.id.cbhhfghfd, probably in the activity or fragment that loads the banner, and update it. A build is the test: it must compile with no remaining references to the old name, and the banner must still inflate into the renamed container.